Calls that fetch string constants by numeric ID go through an accessor whose name is meaningless. In one file its class is also imported under an equally unclear name. Anyone reading analytics events, intent extras or registration IDs in the device-verification flow cannot tell what the call does. We want one clear, consistently named lookup across all callers, with unchanged behaviour.

Today DeviceVerificationFlow fetches every literal it needs through NativeBridge.g_rlJZS4 with an integer ID. That covers the analytics event in startDeviceVerification, the three intent-extra keys and values passed to VerifyDeviceActivity, and the registration ID set in the registration method. The method name says nothing about what it returns. The same accessor is spread across RegistrationPhonePresenter, CardActionViewModel, RecipientViewModel and others, and TransferSender reaches it through a class imported as tHDlkreg. I'm renaming the accessor to lookupString, which says what it does, and pointing TransferSender at NativeBridge as well.

This has to be a pure rename. The IDs (15199 through 15203 here) stay exactly as they are. So does the call order: the analytics event, registerUser, setting VERIFY_SMS, then starting the activity and finishing this one. The existing comment says that order matters. Every caller in the project has to move together, and I still need to check that nothing outside the files I touch calls the old name. The native side that backs the method also needs a look, in case it binds by method name. A test should confirm that lookupString returns the same value as before for a few IDs, and that the verify-device intent still carries the same extras.